The repeated LDAP and OIDC config accessors on the system configuration message return raw `List`. Callers iterating LDAP server configs, such as the LDAP authenticator setup, must cast each element and get unchecked warnings. These accessors should return properly typed lists so callers get compile-time element types.

Right now `getLdapList`, `getLdapOrBuilderList`, `getOidcList` and `getOidcOrBuilderList` on `GLOBALCONFIGURATION$SystemConfiguration` are declared with a raw `List`. They return the backing fields `ldap_` and `oidc_` directly, and the comment notes the list is unmodifiable after parsing. Any code walking LDAP servers gets `Object` elements. I'll declare `List<...LdapServerConfig>` and `List<? extends ...LdapServerConfigOrBuilder>`, and do the same for OIDC with `OpenIdConnectConfig`. That's the usual protobuf shape: the OrBuilder variant is a wildcard so the same message list can be returned without copying. The bodies stay the same.

Since these are `@Override`s, the interface declarations probably need matching generic signatures, and so does the builder, as in the maintenance-window accessors. I still need to check that `ldap_` and `oidc_` are declared with compatible element types, or the returns won't compile. The test is compilation: callers iterate the lists without casts, and `getLdapList().get(0)` types as `LdapServerConfig`.